The cart screens in app.ui.compose4 (CartActionItem and CartImageButton) call two static helpers on AppUiUtils, an icon action button and an image action button, that the class does not provide, so those callers cannot be built. Both helpers should exist with exactly the signatures the callers use, so the cart code compiles and runs. They may draw nothing for now.

Today AppUiUtils holds only what its subclasses need: the size constructors, the stored size, and a getDescription that returns null. Its comment says the statics that share the class name stay with their callers. The cart buttons in app.ui.compose4 are the exception, because they call these statics through AppUiUtils itself. I will add IconActionItem and ImageActionButton here, and update the class comment to explain the exception. Moving them into the caller files would not resolve those call sites.

The signatures must match the call sites exactly, parameter for parameter. The image button also takes the trailing changed and two flags ints. Some types are unclear in meaning: z0.r_2 is probably the modifier and n0.o_2 the composer. Some parameter names may also fit their types poorly, such as a long called enabled. I will keep the types as the callers pass them and not try to tidy them. The bodies stay empty on purpose, since the composer rendering is not wired up here, and the doc comments will say that they show nothing. I still need to check that no other compose4 caller expects a different overload. A test should build both cart components and call each helper to confirm it returns without throwing and without drawing anything.